On the order-type screen, the answer to the location permission prompt is not handled properly. The screen's result handler assumes every result is an activity result, but the permission prompt returns a yes/no answer. After answering, the screen should always continue. If permission is granted, it should fetch the device location. If it is refused, it should check the location settings again rather than stall. The handler also needs to keep compiling now that the fragment exposes its map through an accessor and the status-bar alpha action is no longer nested in the fragment.

Today OrderTypeLocationCallback is a raw ActivityResultCallback that also serves as the map-loaded callback. Its onActivityResult always casts the incoming object to ActivityResult. A permission request result arrives as a Boolean, so routing it here would fail on that cast. The class also reads the fragment's googleMap field directly and builds OrderTypeFragment.SetStatusBarAlphaAction. Neither matches the fragment any longer: the map goes through getMap()/setMap(), and SetStatusBarAlphaAction now lives at com.ixravel.order.views level.

I could write a separate class for the permission answer. Instead I follow the pattern the sibling OrderTypeLoadListener now uses, which is an integer kind set through an extra constructor; there, kind 5 means a tile click. Here, kind 21 marks the permission-answer role. At the top of onActivityResult I branch on it. Boolean.TRUE.equals(obj) calls requestLocation(), and anything else calls requestLocationUpdates(), which re-checks the location settings. I return before the ActivityResult cast. Using Boolean.TRUE.equals also treats a null answer as a denial instead of throwing. I make the class generic in T so it can be registered against the permission contract's Boolean type, while map use stays typed as before. The one-argument constructor leaves kind at 0, so OrderTypeLoadListener's existing new OrderTypeLocationCallback(fragment) keeps the map-loaded and ActivityResult behaviour. I still need to check that the fragment registers its permission launcher with kind 21.

A test should pin down four things. With kind 21, true triggers requestLocation. With kind 21, false or null triggers requestLocationUpdates, and neither path touches the ActivityResult handling. With kind 0, an ActivityResult is still processed as before. onMapLoaded still moves the camera only when getMap() is non-null.